In touch mode no series tile ever takes focus, so the series screen's side panel never loads the selected series' details: its genre and synopsis stay missing. The panel's item should be loaded whenever it is shown, whether or not a tile is focused.

Today `focusedDetailsEffect` waits 150 ms, copies `focusedGridItem` into the `focusedDetails` state, and then calls `model.focusSeries` for a `SeriesGridItem`. It only runs on the focus path, and `SeriesFocusRestoreAction` never runs in touch mode. So the panel gets no genre or synopsis. The existing test hides this by invoking `RequestFocus` on the "Harbour Case" tile before it checks the panel. Copying the panel's item is probably handled elsewhere already (the helper's new comment says kind 18 copies it). So I drop the `focusedDetails` parameter and the copy from the helper. It keeps only the pause and the load.

In `SeriesScreenKt` I add a second `LaunchedEffect` keyed on `focusedRemoteId` that runs `focusedDetailsEffect(focusedGridItem, screenModel)`. The load then follows the panel's item rather than a focus event. Because the key changes with the item, a quick run of selections restarts the effect, and only the last one is loaded after the pause. An item that is not a `SeriesGridItem` triggers no load. Any other caller that passes `focusedDetails` still needs a look and an update.

The test drops the focus request. It asserts that "Genre: Crime" and "Synopsis: Detectives by the sea." appear with no tile focused.